In the application-integration locators (Open from, Insert object, Insert web link), clicking an object's name chooses it. Selecting the object with a row's Add button and then pressing OK does not: the locator behaves as if it had been cancelled, so nothing opens, nothing is inserted and no link is built. OK after Add should choose the object just as a click on its name does.

Each of the three components reads only the "objectId" argument when the locator returns. AppIntgOpenFrom does it in onReturn, AppIntgInsertObject in onReturn into m_strObjectId, and AppIntgInsertWebLink reads it from args. A click on a name fills that argument. A row's Add followed by OK probably returns the choice in the locator's selection result set under ILocator.LOCATORSELECTIONS instead. With no objectId, every component takes its cancel path and returns a null success value. So I keep objectId as the first source. I cast the selection to LocatorItemResultSet, and only when objectId is null or empty do I check that it is non-null and that first() succeeds, and take getPersistentObjectId(). If nothing is selected, the existing cancel handling still applies. I make the same small fallback in all three places, not a shared helper, because their return handlers already differ and the fallback is only a few lines.

The test runs each dispatch item as tuser1 against a freshly created document. It navigates into the user's folder, clicks addobject_0 and then LocatorContainer_ok_0, and follows the remaining screens. It asserts that the final page shows the open-from name with version 1.0, the objectId row for insert object, and the /drl/objectId/ link for insert web link. This pins down that OK returns the Add'd object in all three paths.